The entity renderers use a different name for the same texture field. The serial player renderer calls it serialPlayer, and the Tewity renderer calls it luckyMob. The names say nothing about what the field holds. The renderers should use one consistent name for their texture location so they read alike and are easier to maintain.

In EntitySerialPlayerRender, the protected ResourceLocation field serialPlayer is set once in setEntityTexture(). That method runs from the constructor, so the field is filled before any texture lookup. func_110775_a then returns the field for every entity. EntityTewityRender follows the same pattern but names its field luckyMob. The renderers work the same way, yet their field names differ and describe the mob rather than the texture. I will rename both fields to loc. A short, shared name makes the renderers line up when read side by side.

This is a rename only. It covers the field declaration, the assignment in setEntityTexture(), the return in func_110775_a, and the constructor comment that names the field. The texture paths and the constructor-time call order stay the same. The field is protected, so any subclass or other code that reads serialPlayer or luckyMob directly probably needs a look. A quick check is to confirm each renderer still returns its own skin path.